In WorkoutCompletePresenter, the local names in onSubscribed do not match what they hold. The subject that both the complete button and the back button feed is called `message`, though it has nothing to do with messages. The `CompleteWorkoutRequest` it sends is called `workout`. There is also an explicit `kotlin.Unit` import that does nothing. This misleads anyone reading the completion flow next to the message-sending code. The names should describe their roles, and the redundant import should go, with behaviour unchanged.

Right now onSubscribed creates a `BehaviorSubject<Unit>` named `message`. Both `completeTrigger` and `backPressedTrigger` push into it. A flatMap on it invokes `completeWorkoutOperation` with a `CompleteWorkoutRequest` named `workout`, built from the view's user ID, the workout ID and `true`, and then calls `moveActivity`. The same presenter also has `addMessageOperation` and a message input trigger. A subject called `message` that actually drives workout completion is easy to mistake for part of the message path. `workout` reads as the workout model itself rather than the request. The import of `kotlin.Unit` is redundant because Kotlin imports it by default.

I'm renaming them to `completeSubject` and `completeRequest` and dropping the import. I'm not restructuring the flow. The existing comment says repeated taps send repeated complete requests under flatMap. Changing that, for example by switching operators, would be a behaviour change and belongs in separate work, so I'm keeping flatMap and the `runWith(view, true, true, true)` call exactly as they are. Similar rename cleanups are going into ResourceListPresenter and ManageClientTasksPresenter alongside this, for consistency.

Every use of the two locals is inside onSubscribed: the flatMap and the two trigger subscriptions. All three need updating together. Nothing outside the function refers to them. No test should change meaning. An existing or new presenter test should still confirm that either trigger causes one complete request with the expected user and workout IDs, followed by `moveActivity`.